The playback screen for a camera channel still depends on the wrapper types RxDisposable, RxDisposableObserver and RxObservable from the `unnamed` package, and it reads the device serial from `CameraConfig.deviceSerial`. The live-view screen is moving to standard RxJava 2 types, and the camera configuration now names the device by its device number, matching the `deviceNumber` the video-device API uses. Playback should build against the same RxJava types and read the device from the same config field as live view. Otherwise it falls out of step and can look up the wrong device, or none.

Two background jobs in this activity go through the wrapper types. `getDeviceInfo()` calls `CloudOpenSDK.getEZDeviceInfo(mDeviceSerial)` inside `RxObservable.create`. `setPlaybackRate` calls `mBackPlayer.setPlaybackRate(rate)` the same way. Both pipelines go through `compose(RxUtils.io2Main())`, subscribe with an `RxDisposableObserver`, and keep the result in a `RxDisposable` field: `mPlayerDeviceInfoDisposable` or `mPlaybackRateDisposable`. In `onComplete`, each observer checks that field for null and `isDisposed()` before acting on it. It is unclear what the `unnamed` wrapper types are beyond standing in for RxJava's Observable, DisposableObserver and Disposable. Their method names already match RxJava's.

The reason for the change is consistency. The live-view activity now uses `io.reactivex.Observable`, `DisposableObserver`, `Disposable` and `RxPermissions`, with the standard names `compose` and `subscribeWith`. It also reads `CameraConfig.deviceNumber`. Playback should follow that. If it keeps the old wrappers and the old `deviceSerial` field, it either stops compiling once those go away or resolves a different device from the one live view uses. `RxUtils.io2Main()` is probably typed against RxJava's transformer, so using the real types lets `compose` fit without an adapter.

I could write a thin adapter or leave the wrappers in place. But the call sites already use the RxJava method names, so swapping the imports, the two field types and the wrapper class names at the two call sites is the smallest change and matches live view. The lambda bodies, the emitter calls and the disposal checks in `onComplete` stay the same. The behaviour of the two pipelines should not change: device info is emitted only when the SDK returns non-null, and the rate result is emitted as a Boolean.

The device lookup needs care. `mDeviceSerial` keeps its name but is now filled from `CameraConfig.deviceNumber`. Whatever screen writes into CameraConfig has to fill that field, and it probably comes from the selected list item's `deviceNumber`. If it is empty, `getEZDeviceInfo` gets an empty or null value, and the existing non-null check only covers the returned info, not the input. `mChannelNo` still comes from `CameraConfig.channelNo`. The CameraConfig class itself, and any other reader of `deviceSerial`, still need a look so that nothing references the old field.

A test should check that opening playback after setting `CameraConfig.deviceNumber` passes that value through as the serial used for the device-info lookup. It should also check that changing the playback rate still delivers its Boolean result on the main thread and leaves the disposable disposed once it completes. The device-settings test for updating a listed device under its id covers the `deviceNumber` field on the form side. A playback-side check would tie the two together.